The main screen's setup code is hard to follow because several local names don't match what they hold. The local for the "bianji" intent extra is misspelled. The version-comparison result is a bare single letter. The bottom-tab icons are named after phone, internet and QQ instead of the mutual, publicity and me tabs they belong to. The location fields are each shifted one level, so "country" holds the province and "district" holds the street. Please make these names truthful so the code can be read and maintained safely, without changing what the screen does.

The activity's setup reads three intent extras to pick the starting tab. The first, keyed "bianji", lands in a local spelled `biaji`. The check tests that it is non-empty and equal to "编辑", and if so builds a `TabMutualFragment` with the `help_id` in a bundle. The extra key and the literal are right. Only the local's spelling is off, which makes it look like a different value when you search for the key. I'll spell it to match the key and leave the key, the literal and the order of tests (bianji, then pay, then huazhi) as they are.

The update check splits the server's `apiVersion` and the installed `version` on dots. It then walks the segments, treating a missing segment as 0 and stopping at the first non-zero `Integer.compare`. The result lives in `i`, gets printed with the "ABAB===" prefix, and the dialog is shown only when it is greater than 0. The name `i` reads like a loop index, and here the actual index is `k`, so it's easy to mix them up. I'll call the result `comparison` everywhere it appears: the declaration, the loop condition, the assignment, the print and the `> 0` test. Nothing about the logic changes. Equal versions like "1.2" and "1.2.0" still compare as 0, and a non-numeric segment would still make `parseInt` throw as it does today. That edge case is worth noting, but it isn't part of a rename.

The tab icon setup loads `tab_mutual`, `tab_publicity` and `tab_me` into locals named `drawable_phone`, `drawable_internet` and `drawable_qq`. The names look left over from some other layout. I'll name each after the resource it holds. The bounds of 0, 0, 60, 60 and the buttons each drawable goes to (`rbseabutton`, `rbwanbutton`, `rbcenterbutton`) stay as they are.

The location callback is the one place a rename could quietly change behaviour. Today `country` holds `getProvince()`, `province` holds `getCity()`, `city` holds `getDistrict()` and `district` holds `getStreet()`, each one level off. The comment below says the address is province, city, district and street joined with no separator. I'll name the four locals `province`, `city`, `district` and `street` after their getters. The catch is that `province`, `city` and `district` already exist as names with different contents. Any later reference that uses them would silently pick up a different value rather than failing to compile. I need to go through every use of these locals further down the callback and make sure the joined address keeps the same four parts in the same order. Any reference to `country` has to go, or the build will break.

I'm not touching the `getDrawable` calls or the debug print, even though both could be tidied. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved. Since no other file is involved, these are all locals, and the extra keys stay the same, callers should be unaffected. I still want a quick search to confirm nothing reflects on these names.

A test should pin down the behaviour the rename must keep. Launching with the "编辑" extra opens the mutual tab with the given `help_id`. The version comparison returns a positive result only when the server is ahead, including when the two strings have different segment counts, and 0 for "1.2" against "1.2.0". Each tab button gets its own icon. The assembled address for a known location is province, city, district and street in that order.